In the chat search screen, when a pending invitation is cleared at some list position, it is cleared at that position in both the nearby-users list and the search-results list. Only the list currently on screen should change, so the other list keeps its invitation state.

Right now notifyItemAtPos calls clearPendingInvitationAtPosition on mNearbyUsersAdapter and on mSearchUsersAdapter whenever each is non-null. The existing comment says this is deliberate because either list may be on screen. But the position belongs to whichever list the user is looking at. So the hidden adapter loses the pending-invitation state of an unrelated user who happens to sit at the same index, and that user looks wrong after switching back. I'll clear only the adapter that is currently set on mRecyclerView, checked with getAdapter() against each field. I'm choosing that over the seachResultsVisible flag because the flag can drift out of sync.

While I'm in here, the path that restores mNearbyUsersAdapter should also set seachResultsVisible to false, so that flag matches what is on screen. A test should switch between the two lists and confirm that the off-screen adapter's item at the same position keeps its invitation.